The peer tree no longer lines up with the classes around it. It calls zone-list and thread-list operations by names those classes do not offer. Other parts of the code look up, list, add and remove nodes under names the tree does not have. The result is that the tree and its callers do not build together. When a duplicate peer is attached with threads copied, the new node should end up holding the duplicate's threads. Zone listings for a peer should not repeat a zone. Existing event and detach behaviour must stay as it is.

Today the tree talks to each node's zone set through setZone. It talks to a peer client's external zone list through findZone, updateZone, setThread and getZones. It talks to the node's thread list through addThread, removeThread, hasThreads and syncThreads. The zone list now exposes findZoneById, addExternalZone and removeZonesForThread. Its only findZone takes a String name, so the int lookups in updateZone and the thread-set path would not resolve to the id lookup. Those calls must move to findZoneById. The thread list's counterparts are probably onThreadAdded, onThreadRemoved, count and copyFrom, but I still need to check their exact signatures before relying on them.

The attach-with-copy path needs the most care. The method just before attachChild looks up dup by uid before calling addChild, then copies when dup is a peer client, rv is true and copyThreads is set. The old call ran syncThreads(true, true) on dup itself. What I want is for the freshly attached child to take over dup's threads, so the call becomes child.threads.copyFrom(dup.threads). The guard stays exactly as it is. For the zone listing I switch to getUniqueZones. After removing a thread's zones, the zone list checks findZoneById again, which suggests one zone number can appear once per thread. A caller asking for a peer's zones should probably see each zone only once.

Behaviour elsewhere must not drift. In updateZone, onUs is still taken from the first node only, and it is read before that node's list is updated, so the zone event still fires when that node lacked the zone. In removeThread, an unknown, non-proxy node still detaches on main-pipe close. It also detaches once no threads remain, and I express that as count() == 0 in place of the negated hasThreads. In addThread, an unmatched uid still gets a placeholder unknown node under Limbo.

For the inbound side, callers use findNode, findNodeById, getNode, findPeer, findNodeByName, findNodes, getPeers, collectNodes, listNodes, getRootNode, getAllNodes, getKnownNode, findUid, addNode, removeNode and removeChild. I could rename every caller instead, but they are spread over files I would otherwise leave untouched. So I add thin delegating methods at the end of the class that forward to findNodeByUid, findNodeByUidAndName, getNodesByUid, filterNodes, getWorldNode, getFriendsNode, findEmailClientUid, addChild and attachChild. The thread list takes the same approach with its own forwarding methods.

One subtlety with the forwarding methods is that removeNode and removeChild both map to attachChild. That is the path that removes a node via removeChild(child, true), so callers get the existing removal semantics and not a new variant. The two-argument removeChild on the tree does not collide with the node-level removeChild(limbo, false) used on the Limbo node, because that one is a method of the node class. I will also need to confirm that the node's zone set has addZone(int, boolean) with the old setZone meaning, since the zone builder uses it the same way.

Tests should cover several points. updateZone should post a zone event only when the first matching node lacked the zone. Removing the last thread should detach an unknown node, while a known node stays. Attaching a duplicate with copyThreads should leave the new child holding dup's threads. The zone listing should return each zone once even when two threads host it. Each forwarding method should return the same result as the member it wraps.